The PelnoRia race card on the home screen reads everything from `HomePelnoRiaModel` through getter-style calls such as `getHippodromeName()`, `isOpen()` and `isToday()`. The model is moving to plain Kotlin properties, and once that happens those calls no longer resolve. The card has to keep working against the property-based model. It should still show the same hippodrome name, start time, weather and humidity, and keep the same button states. This is part of a wider cleanup in which the app's data models get consistent, idiomatic shapes and names.

Right now `PelnoRiaContent` fills its text and weather rows by calling accessor methods on `race`. Those are `getHippodromeName()`, `getStartTime()`, `getWeatherIconResId()`, `getWeatherType()`, `getWeatherDegree()` and `getWeatherHumidity()`. `PelnoRiaButtons` calls `isOpen()` and `isToday()`. If `HomePelnoRiaModel` becomes a Kotlin class that exposes these values as `val`s, such as `hippodromeName` and `isOpen`, there are no methods with those names anymore. Only the property syntax compiles. Kotlin maps a boolean property named `isOpen` directly, so the UI reads `race.isOpen` and `race.isToday`, not `race.open`. I'm switching every access to property syntax rather than keeping getter functions on the model as a compatibility shim. The point of the refactor is that callers see one shape, and extra wrappers would just be noise.

The logic itself must stay exactly as it is. The humidity row still renders only when `weatherHumidity.isNotEmpty()`, so an empty value leaves no icon and no gap. `isOpen` still does two things: it picks between `StringIds.betOpen` and `StringIds.betClosed`, and it decides whether the probabilities button exists. That in turn decides whether the weighted buttons split the row into thirds or halves. `isToday` still drives `enabled` on the results button. Nothing here changes types, only how the values are read.

Anything else that consumes `HomePelnoRiaModel` through the old getters probably needs the same update, and that still needs a look across the project. The same sweep also renames `JalvedorBundle` arguments in the book and probable screens, and replaces the `BetslipSource` import in the book screen with `Analytics.CustomNameKind`. A UI test should render the card open and today, then closed and not today, then with empty and non-empty humidity. It should check the label, whether the probabilities button is present, whether the results button is enabled, and whether humidity is shown.